The Javadoc on the tests in GroupAdminTest opens with codes such as "E10, E16, E6:" or "E12:" before saying what the test does. The codes are not explained anywhere in the comments. A reader has to skip past them to reach the plain description, and they may point to a list that is out of date. Each test comment should start straight with its sentence about what the owner or member does. The test code itself should stay as it is.

Five test methods in this class have a one-line Javadoc: ownerChangesGroupSettings, ownerManagesMembers, ownerReadsHistoryAndBindsGame, memberSharesGroupIntoAnother and memberLeavesAndOwnerDissolves. Each one starts with a run of codes like "E13, E18:" and then describes the scenario, for example "the owner searches the members, mutes, promotes and removes them". Nothing in the file says what these codes stand for. They add noise, and if the list they refer to changes, they quietly go stale. The sentences after the codes already say everything a reader needs.

I could keep the codes and add a key, but a key in this file would just be one more thing to keep in sync. It is simpler to drop each prefix and capitalise the first word, so "the owner mutes everyone…" becomes "The owner mutes everyone…". The wording of every sentence stays exactly the same, including detail like "a platform admin cannot be muted" and "a search needs a keyword", because those describe what the test actually checks.

Only the comments change. The test bodies, the @Test annotations and the assertions stay untouched, so the tests behave as before and no new test is needed. Other test classes in the project probably use the same prefix style, and I'll check them so the cleanup is applied consistently. Nothing at runtime depends on Javadoc text, so there is no edge case to guard. It is enough to confirm the class still compiles and the tests pass unchanged.